The project screen now takes its categories from the categories repository, but that repository cannot yet give a live list of categories for a type and search text. It also cannot open or close one category's subcategories, or all of them at once. The project screen needs these to list, search and expand categories.

The repository already has the pieces. `observeCategories(type, query)` gives a Flow of categories for a non-null query. `hideCategory` and `showCategory` change one category's `showChildren` flag on the disk executor. ProjectViewModel switch-maps its query state onto a LiveData and reads the list with `it.first!!`. So I wrap the Flow with `asLiveData()`. Before querying, I turn a null text into an empty one. I pair each list with the caller's original text, which may still be null, so the caller can tell which query a list answers. I type the pair's list as nullable to match how the view model reads it. I keep this on Flow rather than adding a MutableLiveData plus a hand-run observer.

For a single category, `edit` just calls the existing show or hide. For every category, I read the new state from the held category before going to the disk thread. I still need to check that `updateAllShowChildren` exists on the DAO, and that the Flow `map` operator is imported. A test should check that a null text comes back as null next to its list. It should also check that `edit` flips one category, and that `select` sets every category to the opposite of the held one's state.